Callers that keep a server time together with the local time it was fetched at need the current server time as a "yyyy-MM-dd HH:mm:ss" string. Today the only way to get it shifts a calendar in place, so the same saved pair cannot be reused across calls.

DateUtils already has shiftCalendarToNow, which moves a calendar forward in place. Next to it is a helper that returns now minus a calendar's millis, probably millisSince. If I shift the stored server calendar, the next call adds the elapsed time again, and the displayed server time runs ahead. I want a formatTime(Calendar serverTime, Calendar localTime) that leaves both arguments alone. It builds a fresh Calendar from serverTime's millis plus millisSince(localTime), then hands that to formatCalendar. Copying the calendar and then shifting the copy would also work, but setting the millis directly is simpler and cannot touch the inputs. If the local clock was set back, the offset goes negative and the result simply moves back too. The new Calendar uses the default zone, so formatting matches the other helpers, which is probably right.

In HomeListAdapter, the id-based formatTime calls become formatDateTimeMinute. I still need to check other callers of any older formatTime overload. A test should format the same pair twice and assert that neither calendar changed. It should also check that the result equals the server time plus the local time elapsed, within a second.